The bind-device test covers refusing the Wi-Fi permission, but not the case where location is switched off. In that case the next-step tip should send the user to the location settings screen. After they come back, the app should read the current Wi-Fi again so the network name shows up. Nothing checks this today, so a break in that path would go unnoticed.

The existing test in BindJobsTest binds from home and works through the permission-refused case, checking that the auto-login view is gone. It never turns location off. On recent Android versions the SSID can't be read while location is disabled, so the bind flow probably shows a dialog that points to the location settings. I want to pin down two things: the positive button opens an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and returning from that screen re-reads the Wi-Fi.

I'll extend the same test rather than add a new one, since the home activity and helpers like bind, started, wifi and text are already set up. I turn off GPS_PROVIDER through the LocationManager shadow, bind a fresh activity and tap id_next_step_btn. Then I click the positive button of the latest AlertDialog and wait for a started activity. Before sending the result back, I set the Wi-Fi to "Home" on 2437 so that any refresh has something new to show. I deliver RESULT_CANCELED on purpose, because the settings screen returns no real result and the app should refresh anyway. The test ends by waiting for id_ssid_tv to read "Home".